Offline zip downloads misbehave whenever anything goes wrong. A failed or partial download, or a corrupt archive, is still reported as a successful unpack, so the record is stored as if it were usable. A missing zip causes endless retries. Null or empty server responses crash the app, and streams are left open. Re-downloading keeps stale files from the earlier unpack. The spinner never reappears after the first use, and a downloaded single file cannot be opened because no local path is returned for it. Failures should be reported as failures, and these cases should be handled cleanly.

Right now the unpack step cannot fail. The `finally` block in `unPackZipFile` deletes the archive and returns true whenever the deletion works, and a return inside `finally` overrides anything the `try` or `catch` produced. A corrupt archive, a `ZipException` or any other exception therefore comes out as success. `DownloadZipAsyncTask` then stores the record in Couchbase and notifies the listener. `downloadZipFile` makes this worse: it only prints its errors, so a download that breaks halfway leaves a truncated file that the unpack opens anyway. The `FileNotFoundException` handler calls `unPackZipFile` again with the same arguments. If the zip really is missing, that is unbounded recursion, and the result is ignored with true returned anyway.

I want failure to travel up to the caller. The `finally` block will keep deleting the archive but will only log the result. A missing zip will return false instead of retrying, since it means the download did not produce a file. The `ZipException` and general catches then fall through to whatever the method returns after the block, which is probably false; I still need to check that. In `downloadZipFile`, the catch will close the output and delete the partial file. That way a failed download shows up later as a missing zip, and I don't have to change the method's signature or have the task check two separate results. Changing `downloadZipFile` to return a boolean would also work, but having the missing file carry the failure keeps the task code as it is.

Resource handling is the second concern. The response, its input stream, the `FileOutputStream` for each entry, the `ZipInputStream`, the `FileInputStream` and the `ZipFile` are all locals inside the `try`, and an exception leaks them. I'll move their declarations above the `try` and close them in `finally` through a small helper that ignores `IOException`. `ZipFile` gets its own try/catch. Inside the entry loop I set `out` back to null after each close so the `finally` does not close it twice. Closing `output` both in the download catch and in `finally` is harmless.

Stale content comes from the `!file.exists()` check. It is there because entries are flattened to their last path segment, so names can collide within one archive. But it also skips every file left from an earlier unpack into the same folder. Before reading entries, I'll clear the existing files in `<dir>/<fileName>`. The skip then only applies to collisions inside the new archive. `listFiles` can return null when the folder does not exist yet, so that needs a guard.

The callbacks have smaller problems. The items check only tests for null, and the code goes on to examine the first document, so an empty list needs to be rejected as well. Both failure branches call `getMeta()` on a response that may be null, and one of them can pass a null meta to `handleFailureData`. I'll guard those cases. In `showProgressDialog`, the `show()` call sits inside the first-creation block, so I'll move it out and call it every time. `getLocalPath` only looks through directory listings. For a regular file it should return the path itself with the `file://` prefix, so single-file downloads resolve to a path. The Javadoc comments that describe the old behaviour need to be rewritten to match.

Tests should cover these cases. An interrupted download should leave no file behind and make the unpack return false, so nothing is stored. A missing zip should return false without recursing. A corrupt archive should return false and still delete the zip. Unpacking the same name twice should leave only the new archive's files. A null response, a null meta and an empty item list should not throw. The spinner should show on a second call. `getLocalPath` given a regular file should return that file's path.